The library has no way to browse movie collections. A collection's present movies cannot be loaded, collections cannot be listed as the library changes, and movies created from file names alone linger after their files disappear. Users want collections listed, and they want stale placeholder movies cleaned up.

Today MediaDao can delete a movie by id, but it has nothing that groups movies into collections or finds placeholder movies. The placeholders are the ones made from file names alone, which carry negative ids. I am adding three members. loadCollection takes a collection id and returns that collection's present movies as a suspending, read-only query, built the same way as delete but with the read flag set. observeCollections returns collections that hold two or more movies. It has to be a Room flow on both "movie" and "media_file", because a collection's membership and presence change whenever files appear or go missing. Observing only "movie" would leave the list stale.

getOrphanedIds returns negative-id movies that no file points at any more. It mirrors the getOrphanedIds being added to ShowRepository, so a cleanup pass can handle movies and shows alike and then delete them through the existing delete. Tests should pin down several cases. A collection with one present movie must be excluded from the list. Missing files must not count toward a collection. Positive-id movies must never be reported as orphans, even with no files.